Fragments across the leave and payroll modules call base-class helpers by inconsistent names for the same actions: titles, navigation, back, error display and model lookup. Some still extend the plain base fragment. All screens should use one consistent base-fragment API so the base can be unified.

In this list fragment, initView sets the header from getTitle(), builds ManLeaveCancelAdapter with getStore(FieldRightStore.class), and pushes the detail fragment with openFragment once its LeaveCancelDetailPresenter is attached. Sibling fragments call other names for the same jobs: getTitleText, getModule, onBack, onBackStack, showErrorMessage, and initViews against initView. Several, such as ManLeaveCancelFragment, PayrollEnquiryFragment and LeaveAppFragment, still extend BaseFragment. I am settling on one vocabulary: getPageTitle, getModel, startFragment, goBack, showError and initView, with BaseMvpFragment as the common base.

Here that means three call-site renames. The behaviour should stay the same, provided the new names map to what the old ones did, and I still need to check that in the base class. The detail presenter has to be set before startFragment, just as it was before openFragment, because the detail view reads it while building. Any fragment I miss will fail to compile, which works as the check. A quick test should confirm that the title still shows and that tapping a row opens the detail screen with its presenter present.